In the sport statistics list, the third value for the 100 m pace row is wrong: it shows the per-kilometre pace text with "/100m" stuck on, so the figure is ten times too large. It should show the real time per 100 m, in the same minutes-and-seconds form.

In `StatisticItemViewHolder`, when `entity.getSpeedAverageInKm()` is negative the third value shows the placeholder -'--". Otherwise it shows `entity.getPaceText()` followed by "/100m". Going by its name, `getSpeedAverageInKm()` probably holds seconds per kilometre despite saying "speed", and `getPaceText()` probably formats that per-kilometre value. So the unit label claims 100 m while the number is per kilometre, which is probably swimming pace shown ten times too slow. I will keep the negative-value guard as it is. For the positive case I will take `getSpeedAverageInKm()`, divide it by 10, and format it with `TimeUtil.formatMinSec`, keeping the "/100m" suffix. I am not changing `getPaceText()`, because other rows probably rely on its per-kilometre meaning.

One thing needs a look. If the value is an integer type, dividing by 10 truncates to whole seconds, which is probably fine for display. Rounding inside `formatMinSec` also needs checking. A test should build a statistic with a known per-km value, for example 1000 s, and expect the per-100 m text for 100 s. It should also check that a negative value still shows the placeholder.